The pull-to-refresh scroll binding base, like the other layout binding bases, is compiled against a data-binding package and constructor form that no longer match the library the app uses. It should extend the standard AndroidX data-binding classes so the bindings build and behave consistently.

SwipeRefreshScrollBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(2, root, bindingComponent), which passes the count of local observable fields first, with the two slots reserved for subclasses. The AndroidX ViewDataBinding constructor takes the arguments in the order bindingComponent, root, field count. So I need to repoint the imports to androidx.databinding and reorder the super call while keeping the count at 2. Changing that number would change how many slots subclasses can register observables against.

This is a project-wide migration, not a local fix. The sibling bases also need the switch, including the ones that extend the oddly named i2.j_2 with an i2.c_2 component. Each keeps its own field count: 0 or 1. A compile of the generated subclasses is the main check. A test should confirm that a concrete SwipeRefreshScrollBinding still notifies on both observed slots and that the toolbarBinding, scrollView and refreshLayout fields are assigned.